On the product page, the comments tab of the details row has no way to write a comment. Its binding exposes the tabs, images, options and the rest, but not the send-comment form. Its own doc comment says the comments list and send cell "come with the comments job." That job is due now. A signed-in customer should be able to open the comments tab, write a comment and send it. The page should also show the existing comments.

The ProductDetailsBinding8 binding for layout/product_details8 looks up each view of the details row with root.findViewById. The views include tabLayout, productImage, nameText, imagesList, optionsContainer and stockText. Nothing in it reaches the comment form. The class doc says outright that the comments tab's list and send cell are deferred to the comments job. So ProductDetailsViewHolder has no field through which it can wire a send cell. I add a public final commentCell, typed as com.elmerio.views.SendCommentCell and looked up by R.id.commentCell. It sits in the same findViewById style as the other fields. I also drop the deferral sentence from the doc.

The layout probably needs a commentCell of that view class. SendCommentCell inflates its own form through the new SendCommentBinding (avatarImg, etComment, btnSend, btnLogin). The view holder still needs a look to see how it shows the cell and hands it a product and a sender. The guest sign-in link belongs to that cell. A test should start the app against the store server and sign in. It should open product 108, select the tab tagged "comments" and expect the newest three comments, in the store's order. It should check that the cell is VISIBLE, that an empty comment is refused and that a written one shows.